The location mapping schedule service keeps its repeating 12-hour sync timers running after the service is destroyed. Also, when a sync attempt throws, the error is silently swallowed and the service stays marked as syncing, so later runs are blocked. Destroying the service should stop all its scheduled work, and failures should be logged and leave the service able to sync again.

Right now every onStartCommand creates a new Timer that runs at once and then repeats every 43200000 ms, but nothing keeps a reference to it. onDestroy only calls super, so those timers keep firing after the service is gone. I'll keep every Timer the service creates in a list field and cancel them all in onDestroy, then clear the list. I'm not changing the one-timer-per-start behaviour here, because the comment describes it. The list lets me cancel every timer that has piled up, not only the most recent one. The catch block around the mapping sync is empty.

If an exception is thrown there, stillSync presumably stays true, and every later tick probably skips the sync. I'll log the exception under the "SYNC" tag and reset stillSync to false. A test should check two things. First, calling onDestroy after several starts leaves no timer firing. Second, a thrown exception resets stillSync so the next tick tries again.